Many page tests repeat the same three-step opening: they wait for the introduction page, start a trial on the program's first course, and wait for the course page. The copies are spread across the voucher-code, stats, web, dictionary, exam, review and map tests. Any change to how a test reaches its first course has to be made in every one of them. A single shared way to get to that course page is wanted, so the tests stay consistent and short.

Today each test, aWrongCodeIsRefused among them, opens the session and then does the same thing. It waits for PageIntroduce, calls activity.startTrial with activity.mModel.Program.getCourse(0), and waits for PageCourse. The copies match across the test classes, and each one imports PageIntroduce only for that first wait. LearningSession already holds the static helpers these tests import, such as click, waitFor, waitUntil and received. So the natural home for the shared step is a static startFirstCourse(MainActivity) there that returns the PageCourse. A base test class or a JUnit rule would also work, but either one breaks with the static-import style these tests already use.

The helper has to do exactly what the three lines did: wait on the introduction page first, then start the trial on course 0, so the timing does not change. After that, each test imports startFirstCourse, drops the now-unused PageIntroduce import, and swaps its three lines for one call. The other steps of each test stay as they are. I should still check the files not in this group for the same three-line pattern. The existing tests already run through this path, so if they pass the same way afterwards, that pins the behaviour down.